The privacy policy link on the day list does not always show up correctly. Each place that builds the first day list has to remember to add it separately, so it can go missing or end up in the wrong spot. Whenever the first day list is displayed, the link should appear reliably at its end.

Today three callers, the initial setup, the return to the day list from another mode, and the difficulty change for SMODE_DAY_FIRST_LIST, each call createDayList(true) and then call addPrivacyPolicyTextView() on their own. That makes displaying the link depend on every caller remembering the pairing. Any other path that builds the first list, whether it exists now or is added later, probably loses the link. Also, since createDayList ends by calling scrollToTopOfList(), the link is added after the scroll position has already been set up.

I'll move the call into createDayList so that it runs when isFirstList is true. It goes after the loop that adds items to llListOfItem and before scrollToTopOfList(), and the three separate calls go away. This ties the link to the list that should carry it, which is better than adding the call to more callers. A test should check that the link appears exactly once, at the end of the first list, on every path. It should also check that it never appears when createDayList is called with false. I still need to look at whether createDayList clears earlier children, so the link is not duplicated.